When a customer subscription comes back without an account, the e-invoice email toggle builds its fallback account through a long positional constructor call with a magic mask. That is brittle and hard to read. The fallback should be an all-default account built plainly, and the dialog should still open.

Right now EmailNotificationToggleObserver handles a null getCustomerAccount() by calling CustomerAccountModel with twelve nulls, a false and the number 8191. The comment says that number means "all defaults". It is a bitmask telling the constructor which arguments to replace with their default values. Callers should not have to know about it. If a field is added or reordered, every such call breaks or quietly changes meaning. I want to use the no-argument CustomerAccountModel() instead, which states "default account" directly. I'm probably assuming such a constructor exists or is being added. I need to check that it gives the same defaults as the masked call, including the false flag.

NotificationEmailObserver has the same fallback and needs the same treatment. The same masked-default pattern shows up for UserProfileDataModel, FullAddressModel and RegionModel copies, which become explicit field-by-field copy calls. A test should cover a subscription with a null account: the dialog still opens with a default account, and a null e-invoice email becomes an empty string.